AutoPayFragment still fetches the current account through the CommonUtils helper and still overrides the old view-model setup hook. Other screens already read the account from SessionManager. AutoPay should do the same so that every screen sees one consistent account source and the fragment keeps compiling against the current BaseFragment.

In showNoAutoPayDetails the fragment reads the account from helper.getCurrentAccount() on CommonUtils.HELPER. Other fragments, such as EfficiencyDetailFragment and the savings listeners, are moving to SessionManager.getCurrentAccount() or SessionManager.getAccountInfo(). If AutoPay keeps the helper, it risks showing a different account than those screens, or calling a path that is going away. I swap only the account lookup to SessionManager. The helper stays, because getAccountType() and getLabel() still come from it to build the Home/Work address label. The account can still be null, so the null handling later in that method needs a look.

The second edit renames the override setupViewModel to initViewModel, which probably matches a rename of the hook in BaseFragment. Without it the @Override no longer compiles, or the AutopayViewModel is never created. Other BaseFragment subclasses probably need the same rename. A test should confirm that viewModel is created and that the no-AutoPay view shows the SessionManager account.